The toolbox detail screen does not build. Several calls in it do not match the project's own components: the attendee-list and share bottom sheets, the menu entries, the not-found view, the confirmation dialog, the swipe-to-check-in button and the attendance row. The Dagger injector override also has the wrong signature. The info rows and the activity header draw their icons through imports whose names are unclear and do not resolve. The screen should compile and keep its current behaviour: the same icons, labels, colours, menu options and actions, built on the standard Material filled icons and the components' real parameters.

The activity is a Compose screen. It shows a toolbox's branch, person in charge, attendance count, a swipe-to-check-in control and an edit menu. Today its imports pull four icon helpers, A_2, M_2, g_2 and a0_2, from a package called A0. The names are unclear, and the icons are fetched with calls like M_2.a(Icons.Filled), which say nothing about which glyph is meant. Judging by where each one is used, the branch row wants a place marker, the person-in-charge row a person, the attendance row a group of people, and the header row a tool. So I will import Place, Person, People and Build from the Material filled icon set and reference Icons.Filled.Place and the others directly. That removes the dependency on the unresolved package and makes the intent readable.

The other failures are call-site mismatches with components that live elsewhere in the project. Named parameters that don't exist will not compile, so each one needs to match the real signature. BottomSheetMenu takes textColor, not iconColor, for the yellow close and delete entries. The not-found view takes onClicked. DeleteConfirmation takes textConfirmButton. The swipe button takes text. The attendance row takes title, subtitle and textColor rather than header, label and labelColor. I'm keeping every argument value the same, including the yellow colour when the attendance list is empty and black otherwise, so what the user sees does not change. Only the parameter names move.

The two bottom sheets need more than a rename. AttendViewerBottomSheet.setSheetListener expects an AttendListener object, not a lambda, probably because the listener is a plain Kotlin interface and not a fun interface, so SAM conversion is unavailable. I'll pass an anonymous object whose initialData() returns attendList. That keeps the existing behaviour of handing the sheet the captured list. For ShareToolboxBottomSheet, the current code calls setShareListener with a lambda that writes sheet.shareLink. The sheet actually exposes a shareListener property, and there is a ToolboxShareListener that takes the sheet, the link and a context. I'd rather reuse that class than rebuild the same logic inline. Since the link parameter is nullable, I'll pass link.orEmpty(). I still need to check how ToolboxShareListener behaves with an empty string, because before this change a null link was simply stored.

The androidInjector override currently returns AndroidInjector<Any?>. The HasAndroidInjector contract declares AndroidInjector<Any>, so the override's return type does not match and must become AndroidInjector<Any>. dispatchingAndroidInjector is probably already typed to fit that. I should confirm its declaration.

Things I am deliberately leaving alone: the menu codes 1 through 4 and their conditions on allowAddActivity, allowAddPhoto and allowCloseAttend. I also leave the comment noting that the check-in uses the intent's id rather than detail.toolId. Neither is part of this task. The sheet tags "attend-list-viewer" and "share-bottom-sheet" stay the same too.

Verification is mostly a build succeeding. Beyond that, a UI or instrumentation check should pin down several things. The branch, person-in-charge, attendance and header rows each render the intended Material icon. The attendance subtitle reads the no-attendance text in yellow when the list is empty and the attendee count in black otherwise. Tapping the row opens the attendee sheet populated with the same list. The edit menu shows close and delete in yellow and includes delete unconditionally. The share sheet receives the link, and a null link does not crash it.